The shared base type for list data sources in com.qq.qcloud.meta.datasource is getting a clearer name that marks it as the common base class. The library fragments and the data sources still refer to it, and to its nested listener interface, by the old name. Once the base type is renamed, those references will no longer compile. The fragment base class and every category fragment need to refer to the renamed type, so the build keeps working. Loading, sorting and refreshing in the library screens must not change.

SingleLibFragment uses the old DataSource type throughout. The dataSource field is typed DataSource<T, ? extends Object>, and dataSourceCallback is a DataSource.DataSourceListener<T>. createDataSourceCallback returns a DataSourceCallback as that listener type. The default createDataSource returns null. In the reload path, a non-null result from createDataSource causes any existing dataSource to be detached. When the base type gets its new name, BaseDataSource, each of these references has to follow. That includes the import and the nested DataSourceListener, which moves with its enclosing type.

I'm doing a straight rename and not keeping a thin DataSource subclass as a compatibility shim. Java has no type aliases. A leftover subclass would be a second, nearly empty type that callers could mix up with the real base. Override return types would also drift apart, depending on which name each fragment used. The subclasses (LibPhotoFragment, LibOtherFragment, LibVideoFragment, AudioListFragment, DocumentListFragment, AudioDetailFragment, LibNoteSearchFragment) override createDataSource, so they have to change together with the base signature. CategoryNoteTimeDataSource overrides registerListener with the listener type, so its parameter must also use BaseDataSource.DataSourceListener, or it stops being an override. In that same class, the cursor queries go through ContentQueryHelper.query rather than the unclear ContentQueryHelper.d. Other data sources and helpers that import the old name probably need the same treatment, and I still need to search the project for them.

The wildcard ? extends Object and the generic item parameter stay exactly as they are, so the concrete Category*DataSource classes returned by subclasses should still fit the return type. Behaviour should not move at all. The main check is that everything compiles and that the overrides are still real overrides. The existing @Override annotations help enforce that. A test should confirm two things: a library fragment still detaches its old source when createDataSource returns a new one, and the registered callback still receives data from the source.